In the in-app web page screen, the loading progress bar stops appearing after the first page finishes loading. Navigating to a link or reloading shows no progress at all. The bar should reappear at full opacity every time a new page starts loading.

In WebPageActivity, when onProgressChanged reports completion, the code sets the final progress and calls startDismissAnimation. That animation's onAnimationEnd resets the progress to 0, hides the bar with INVISIBLE and clears isAnimStart. The dismiss animation probably fades the bar out through its alpha, and nothing puts the alpha back. The else branch for partial progress only animates the progress value and never makes the bar visible again. So every load after the first one updates an invisible, probably fully transparent bar.

I'll fix both causes. In onAnimationEnd I restore the alpha to 1.0 right after hiding the bar, while it is invisible, so the reset cannot flash on screen. In the in-progress branch I set the bar to VISIBLE before starting the progress animation. Doing the reset when the dismiss ends keeps each load starting clean, and I don't have to track fade state elsewhere. A test should load two pages in a row and check that on the second load the bar is visible with alpha 1 once progress is partway.